The test methods in the gallery tests, and in the other suites, start with step numbers such as j12, j13 and j17. These prefixes make the names harder to read. They suggest an execution order that JUnit does not promise. They are also already messy: two intro tests share j2, and gallery and save numbers interleave. The tests should keep their descriptive names without the numbering, so each name says only what behaviour it checks.

Every test in GalleryTest carries a "jN" prefix ahead of a behaviour description: j12PhotoButtonOpensTheGalleryOnlyWithPictures through j17BackClosesTheGallery. IntroTest, EditorTest and SaveTest follow the same scheme. The numbers are not a reliable sequence. IntroTest has both j2TouchOpensEditorAtOnce and j2BackStopsTheTimeline. j16 lives in SaveTest between the gallery's j15 and j17. So the numbers probably once tracked a checklist and now mean nothing. Nothing in the bodies depends on ordering: each test builds its own activity through Host.editor(), Host.intro() or a gallery() helper. Dropping the prefix therefore changes no behaviour. The alternative would be to renumber the prefixes consistently, but that would still imply an order the runner need not follow, and the numbers would drift again.

I'll strip the prefix and lower-case the first word, keeping the rest of each name and every method body as they are. This has to happen in all four suites at once, or the naming is left half-converted. Method names are only referenced by the runner, but I still need to check that no build filter, fix-method-order annotation or documentation refers to the old "j…" names. Nothing new needs testing. The check is that the same set of tests still runs and passes under the new names, with none lost in the rename.